The seekbar listener in SeekbarControl, and the getLevelFloat helper, use placeholder parameter names such as arg0, arg1 and arg2. So the threshold logic and the progress-to-level mapping are harder to read than they need to be. The parameters should get names that say what they hold: the seek bar, the progress value and whether the user made the change. Behaviour must not change.

Today onStartTrackingTouch records the bar's progress in lastPos. onProgressChanged ignores moves of fewer than 10 from lastPos. Otherwise it updates lastPos and sends getLevelFloat of the new progress, either to filterDoSmoothLevel(true, …) when currentFilterIndex is 0 or to filterDoFilterLevel otherwise. getLevelFloat divides by 100. The logic is fine; the trouble is that arg0, arg1 and arg2 hide what each value means. For example, "Math.abs(arg1 - lastPos) < 10" reads as noise until you look up the SeekBar callback signature.

I'll rename them to bar, progress and fromUser, matching the framework's own meaning. I'll also rename getLevelFloat's parameter to progress, since it receives the same value. This is a rename only. The threshold, the branch on currentFilterIndex, the division by 100 and the fromUser flag, which is still unused, all stay as they are. I won't reshape the logic here. Other listeners in the project are getting the same clearer names, so this file follows suit. No test should see any difference: a move from 50 to 58 still sends nothing, and 60 still sends 0.6.